The case 26 branch of ArrayDispatchFunction still casts its held object to ResultScreenFactory before calling launchActions with a PhoneResultSender array. That cast needs to target the general screen factory in the app.ui.screen package so the dispatch keeps compiling and working.

In ArrayDispatchFunction's invoke switch, case 26 casts this.a to ResultScreenFactory. It wraps the incoming object in a one-element PhoneResultSender array, calls launchActions on it, and returns p_2.a. The file also imports app.ui.screen.ResultScreenFactory just for that cast. Probably launchActions now belongs to the ScreenFactory type in app.ui.screen, and the dispatcher should depend on that type. I will confirm that type exposes launchActions taking a PhoneResultSender array, and that whatever is stored in this.a for case 26 implements it. If it does not, the cast would fail at runtime.

I can't just import app.ui.screen.ScreenFactory, because app.ui.factory3.ScreenFactory is already imported in this file. So I fully qualify the cast and the local type, and drop the now-unused ResultScreenFactory import. A test should drive case 26 with a ScreenFactory instance and a PhoneResultSender. It should check that launchActions receives exactly that single element and that the call returns p_2.a.